On the meter reading correction screen, picking an electricity number can show the wrong water number. This happens when some premises have no electricity number and are therefore left out of the dropdown. The water number filled in should always belong to the same premise as the selected electricity number.

In showElectricityList I build elecNoItems from the premise data and skip any premise whose getElectricNumber() is empty. The spinner is backed by that filtered list. In the selection listener, though, I read electricNo from elecNoItems.get(position) but read waterNum from eChangePremiseWebResponse.getData().get(position), which is the unfiltered list. After one premise is skipped, the two indices no longer match. The water number then comes from a different premise.

The fix is to keep a water-number list that is filtered the same way, filled in the same loop under the same non-empty check, and to read waterNum from it by position. That keeps both values tied to one premise. I could instead keep a list of indices back into getData(), but a second parallel list is simpler here. The existing handling of an empty water number, stored as "-1" and shown as not-available text, still applies to the value I read. A test should build data where a premise with an empty electricity number comes before a valid one. It should check that selecting the valid entry yields that premise's own water number.